The featured products screen should open a product with its real id and name, and the cart badge should show the real item count. This should hold after the product and cart models are renamed to use the same capitalised field names the backend uses, with every screen still compiling and reading the right values.

Today this fragment gives `ProductAdapter` a click handler that passes `productItem.productID` and `productName` to `Product_view` as string extras. The cart badge reads `body?.data?.itemCount`. It returns early, leaving the badge unchanged, when the body, the data or the count is missing. A count above zero sets the text, and zero or less hides the badge. The model properties are being renamed to capitalised forms such as `ProductID`, `ProductName` and `ItemCount`. These are probably meant to line up with the JSON keys, so the old camelCase references here will stop compiling.

I could instead keep the camelCase names and add serialized-name annotations. However, the models already use names like `BV_name`, so matching the wire names directly seems more consistent. I will keep the extra keys, the early return and the `> 0` test unchanged. The same renames have to reach `UsercartActivity`, `HomeFragment` (including `Img_path`), `Product_view`, `Categorywise_Product_List` with its `ProductsRequest` fields, and `ProductAdapter`. A test should parse a response using the backend's keys and check two things: the click intent carries the right id and name, and the badge shows the parsed count.